The checkout payment-methods use case, and several sibling use cases, still depend on the older second payments repository type. Koin binds the payments repository under the newer repository interface, so these classes are out of step with how the dependency is provided. They should take that interface and call its payment-method lookup, so the whole group of payment use cases resolves and builds against one repository type.

Right now CheckoutPaymentMethodsUseCase keeps a PaymentRepository2 field and constructor parameter. After it gets an id token from the AuthRepository, it calls getPaymentMethods with the token plus the storeId and dataPolicy from GetFundingAccountsParams. Koin binds the repository under ItemRepository, and the other use cases are being moved to it as well: ItemLookupFlow, SetDefaultPaymentMethodUseCase, ProfileFetchAction and AuthTokenFlow. This class needs to follow. The interface gets the payment-method members it lacks, and the policy-based list lookup is called fetchPaymentMethodsByPolicy. I could keep a PaymentRepository2 adapter around, but the aim is a single bound type, so I'm switching the field type and the call directly. The field and parameter names stay as they are. Only the types and the method name change.

This use case passes all three arguments explicitly. That means the Defaults helper, which drops the store id and falls back to LOCAL when mask bit 4 is set, is not used here. The storeId and dataPolicy from the params should reach the repository unchanged. Anything that builds this class, probably a Koin module, still needs checking so it passes the ItemRepository instance. A test should use a fake ItemRepository and assert that fetchPaymentMethodsByPolicy gets the token, the storeId and the dataPolicy from the params. It should also check that a Success result still flows into the existing list handling.